After posting comments and returning to the home feed, a row's comment count can drift. The displayed text follows the count from the comments screen, but the row's stored count just goes up by one. When the row is bound again, it can show a wrong number. The stored count and the text should both reflect how many comments were actually posted.

In HomeAdapter.updateCommentCountText, the text view is set from DataCommutor.commentCountFeeds. The stored count on feedsList at clickedPosition is instead bumped by one from its previous value. A single return from CommentActivity after several comments therefore leaves the model one comment behind for each comment past the first while the text looks right. The mismatch only shows once the view holder is rebound and reads the stored value. I'll store DataCommutor.commentCountFeeds as the row's comment_count, so the model and the text take the same number. That beats keeping an increment, because the comments screen hands back the actual count. The null check on textViewClickedComment stays, and so does the note that the flag is cleared even when no comment view was recorded. I'll update the doc comment to match.

The HomeTest case should post two comments in one CommentActivity visit and wait for the backend count for video 107 to reach each value. Then it should pause and resume and expect "2 comments". After that it should rebind position 0 through the adapter and check that the text still reads "2 comments". The rebind is the step that exposes the stale stored count.